Deleting a user through the REST API with `mapAssetsTo` makes the user disappear, but nothing confirms that their content actually moves to the named user. If an owned project is left pointing at a deleted owner, it is orphaned. Deletion should reassign everything the user owned to the target user, and the test should catch a regression.

The REST users test currently creates a user, updates the user, deletes them with `?mapAssetsTo=` set to the admin's luid, and expects 204 followed by a 404 on a GET. That only proves the user record is gone. It says nothing about whether ownership moves, which is the whole point of `mapAssetsTo`. I want the test to own something before the delete and check afterwards who owns it.

The most direct way is to insert a `ProjectEntity` through the `InMemoryStore` bean from `TestServer`. Its owner is the deleted user's id, looked up by luid in the `UserEntity` table. After the DELETE, the test asserts that `owned.getOwnerId()` equals the admin's id. That check reads the same entity instance the store returned, so it probably relies on the store handing out live objects rather than copies. I still need to confirm that. I also need to check that the delete path really reassigns projects and not only workbooks or datasources. If it doesn't, that code has to change as well. A unique project name keeps the test from colliding with others.